Reading the running Tomcat's process id from its PID file is copied in several places. The test helper does it privately inside its command-line lookup, and two test classes each define their own copy. Tests should be able to get the pid from the shared test instance directly, so the logic lives in one place.

Today TestInstance.tomcatCommandLine reads domains/console/tomcat.pid, trims it, and then reads /proc/<pid>/cmdline. ConsoleConfigServiceImplTest and ConsoleConfigDriverTest each have a private pid() that does the same file read and trim against inst.file(...). Three copies of the path and the trim can drift apart. If the PID file location changes, every copy has to be found.

I'll add a public pid() on TestInstance that returns the trimmed file contents, and have tomcatCommandLine call it. Then I'll delete the private helpers in both tests and call inst.pid() wherever they used pid(), including the restart checks that compare old and new pids. The trim still matters because the file probably ends with a newline, and the tests compare pids as strings with assertNotEquals. Behaviour stays the same, so the existing restart and start tests cover it. No new test is needed beyond those still passing.